The preference store's write methods all carry a trailing "2" (putString2, putBoolean2, putInt2, putLong2, putFloat2, remove2). The suffix says nothing about what the methods do and makes every call site read oddly. The methods should carry plain names, such as putString and remove, and every caller across the app should be moved over. Stored values, the blocking write behaviour and remove's boolean result must not change.

Right now PreferenceStore exposes putFloat2, putLong2, putBoolean2, putInt2, putString2 and remove2. Each one calls editor(), applies a single change and calls commit(), so it blocks until the write is done. Only remove2 hands back the commit result. Both putObject overloads also go through putString2 internally. The "2" suffix has no meaning I can find. So this is a rename only: putFloat, putLong, putBoolean, putInt, putString and remove, with the same bodies. The doc comment needs updating so it talks about the put methods and remove, and still says they commit synchronously and that only remove returns the result.

The class is abstract, so before renaming I need to check that no subclass already declares putString, putInt, remove and so on with a conflicting signature or meaning. I also need to check that nothing else in the class already uses these names. The callers I know of are SettingsStore's one-time init blocks (WEATHERINIT_V6, STORK_V1, MOON_MOD_V2, WEATHERINIT_V2, ONETIMEINIT), ManualAgeSpinnerListener, GpsLocationListener, UnitRadioListener and WeatherRequestService's in-progress flag. Every one of them has to move over, and a project-wide search should confirm there are none left. The key strings stay exactly as they are, so existing stored data is untouched. A test should check that each renamed put method writes a value that reads back right away, and that remove returns true for an existing key. It should also check that putObject still stores its JSON under the class's simple name.